The lock and PIN screens are littered with explicit casts on view lookups, such as (PinLockView), (TextView) and (ImageView) around findViewById, plus (Context) casts on this when passing the activity to DisplayUtils.getStatusBarHeight. findViewById is generic, so these casts are redundant: they clutter the code and trigger redundant-cast warnings. The self-unlock screen should look up its views without the casts, consistent with the other unlock and PIN activities being cleaned up. Behaviour must not change: the same views should bind and the screen should work exactly as before.

Right now the self-unlock activity fetches its widgets with explicit casts. It does this once while setting up the PIN view, for pinLockView and indicatorDots, and again in restoreState for patternView, forgotPasswordButton, tipText, unlockLayout, background, topLayout, fingerView, menuIcon, indicatorDots and pinLockView. Because findViewById is generic in the SDK and AppCompat we build against, the target type is inferred from the field it is assigned to. Each cast therefore adds nothing and only produces a lint warning. Other activities already mix both styles, for example the findViewById calls on topLayout and back_btn in CreatePinActivity, so the codebase is inconsistent.

I am dropping the casts on every assignment to a typed View field. Each field's declared type already says what the view is, so inference gives the same result, and a wrong layout type still fails at runtime much as it does today. I am leaving the MenuItem lookup for R.id.forget_password alone. MenuItem is not a View subtype, but removing that cast would still compile, because inference accepts an interface target. That line needs a separate look rather than being folded into a mechanical cleanup. I am also not touching the fact that pinLockView and indicatorDots are looked up in two places. That is a structural question beyond this task.

The same sweep covers the sibling screens: CreatePinActivity, GestureCreateActivity, BaseActivity's setupToolbar, and several activities that pass (Context) this to getStatusBarHeight. CreatePwdActivity's import of android.content.Context becomes unused and has to go. There is no new behaviour to test. What matters is that the project compiles, lint no longer flags these as redundant casts, and a quick pass through the self-unlock screen shows the pattern, PIN pad, indicator dots and fingerprint icon all still bind and show.